Several lambda helpers in the view models return a raw ObservableSource or take raw Observable parameters. This causes unchecked and rawtypes warnings and loses the element types through the Rx chains. They should declare the real emitted types so the compiler checks the chains the same way it checks the rest of the code.

In LoginViewModel, createEmailAccount builds its result from authRepository.signUp but is declared to return a raw ObservableSource. Whatever flatMap feeds on it therefore loses its element type. I'll declare it as ObservableSource<LoginResponse>, which is probably what signUp emits, though I still need to check that against the repository. hideLoadingAfterEmailLogin only posts false to loadingLiveData and ignores its argument. Its raw Observable parameter type doesn't describe what the callback actually receives, so Object is the honest type and fits any consumer without coupling it to one emission type.

The same raw-type cleanup applies to HomeViewModel and UsageHistorySummaryViewModel. I'll give each helper the element type its returned source yields. Behaviour shouldn't change: the posting to LiveData and the email/phone argument order stay as they are. A build with the rawtypes lint enabled should come out warning-free. The existing login and home tests should still pass, and the email sign-up path should still end with loading set to false.